On the wide layout, the side panel's back button does nothing when the panel sits inside a tab navigator. Pressing it should return to the previous screen of the app's navigator, just as the narrow bottom bar's back button does. Otherwise users on large screens cannot leave the tabbed shell.

LargeNavigation already takes a `navigator: Navigator?` parameter, but it ignores it. The back button instead reads `LocalNavigator.current`, as a comment says on purpose. When the panel is drawn inside a TabNavigator, the composition's navigator is the tab's own navigator. That one holds only the tab and can never pop. So the back action is always a no-op there, even though the caller passed the outer navigator that could go back.

The fix is to make `currentNavigator` come from the parameter and drop the `LocalNavigator` import. I keep the local name so the button code below stays untouched. Because the parameter is nullable, the existing handling of a null navigator still has to cover the case where the caller passes none; I'll check that it does. Callers that relied on the composition's navigator now need to pass the right navigator explicitly, so the call sites probably need a look. A test should build a two-screen outer Navigator with the tab shell on top at over 800dp. It should click the side panel's back button and check that the root screen shows up.